Skinned animation drawables ignore the one-shot setting. A skin can mark an animation list as one-shot, and that flag is carried in the compiled animation struct. But the AnimationDrawable built at runtime always loops, so animations meant to play once keep repeating. Parsed animations should honour the flag, and the skin compiler test should confirm that the demo animation comes out one-shot.

The compiled AndroidSkinProtocol.AnimationDrawable struct carries a oneshot value, exposed as getOneshot(). AnimationDrawableBuilder makes a new AnimationDrawable and adds a frame for each item whose type it handles: vector, gradient and state-list. Items of any other type are skipped. The builder never sets the one-shot property, so the drawable keeps the platform default and loops forever. The fix is one call, setOneShot(animationDrawableStruct.getOneshot()), made right after construction and before the frames are added. I could change the compiler side instead, but the struct already has the value. The gap is only in the runtime builder, so that is where the fix goes.

For the test, SkinCompilerTest already compiles the demo skin and checks the demo_anim struct. I will also parse "@skin:drawable/demo_anim" through DrawableParserFactory.create().parseDrawable with the compiled skin, cast the result to AnimationDrawable, and assert isOneShot(). That covers the full path from skin to drawable. It only works if the demo skin source marks demo_anim as one-shot, which I still need to confirm. An animation without the flag should keep looping, since the value passes through unchanged.